Error toasts across the app's screens are built by hand, each with its own Toast.makeText call. YishengpiFragment's load-failure message is one of them. All screens should show these messages through one shared helper, so toast behaviour is consistent and can be changed in one place.

In YishengpiFragment's failure callback, the code steps startPage back in some cases. Then, if getActivity() is not null, it calls Toast.makeText with "加载失败" and LENGTH_SHORT, and finally sends an empty message to the handler. Many other fragments and activities repeat the same makeText pattern with their own strings. Because of that duplication, any change to how toasts look or behave has to be made everywhere. The project has a utils package, so I am routing these calls through ToastUtil.showToast(context, message) there. Each screen keeps passing its own message, which is simpler than a per-screen wrapper.

The getActivity() null guard has to stay, since the callback can fire after the fragment is detached. The startPage rollback and the handler message must not change. Once the call goes through ToastUtil, the android.widget.Toast import is unused here and can go. I also need to check that ToastUtil keeps a short duration so the message looks the same. A quick check should confirm that a failed load still shows "加载失败" exactly once, and that a detached fragment does not crash.